The avatar settings list item and several screens look up layouts, view IDs, drawables and strings through a hand-maintained resource wrapper with nested holder classes. Resources should be referenced through the standard generated R class instead, so the wrapper no longer has to be kept in sync.

Right now AvatarSettingItem imports LayoutRes and IdRes from customer.resources.AppResources. In getView it inflates item_user_profile_photo and finds avatar_icon through those nested classes. The rest of the getView path is a plain view-holder pattern with the tag reused on recycled views, and none of that logic needs to change. Only the resource references do. I switch the import to customer.resources.R and use R.layout.item_user_profile_photo and R.id.avatar_icon. The resource names stay the same, so the same views should resolve.

The other activities and fragments import from customer.res rather than customer.resources. That mismatch is odd, and I need to check that customer.resources.R really exists for this module before relying on it. Every remaining AppResources usage across the project has to be migrated the same way. Once nothing references the wrapper, it can probably be dropped. A build is the main check here. A quick instrumented inflate of this item, confirming avatarView is non-null, would pin down that the ID still matches the layout.